The QR-code binding request (case 26 in BindingSpec) builds its header map with the project's ResultCache class instead of an ordinary map. That is misleading, because the task only needs a plain header map holding x-mc-app. It should use a standard map so the code reads clearly and behaves as expected.

In case 26, BindingSpec creates `new ResultCache(0)`, puts "x-mc-app" with the value from PaymentHelper.buildUserAgent(), assigns the map to task.headers and adds the qrcode string param. This replaces any headers already on the task. A cache type is the wrong tool for request headers. Its name suggests eviction or result storage, and nobody reading this expects that for a one-entry header map. I am switching to androidx.collection.ArrayMap, which is compact and suits a map with a single key. I keep the initial capacity of 0, so the construction stays the same. The replace-all behaviour the comment describes also stays as it is.

The app.collections.ResultCache import goes away. I still need to check that ArrayMap fits the declared type of ApiRequestTask.headers, which is probably Map or SimpleArrayMap. Other users of ResultCache can stay as they are for now. A test should confirm that after case 26 runs, task.headers holds exactly one entry, "x-mc-app", set to PaymentHelper.buildUserAgent(), and that the qrcode param carries the given value.